Two comments in the base activity class begin with an unclear "s13-top4:" prefix. It means nothing to a reader and adds noise to otherwise clear explanations. The comments should explain why the helpers exist without that label. Code behaviour must not change.

The comments above markTitleAsHeadingForAccessibility and the setContentView(view, useToolbar) overload in CourseraAppCompatActivity both open with "s13-top4:". The rest of each comment is useful: it says the older forums_v2 screens (SubForumsActivityV2 and ForumPostThreadActivityV2) rely on these helpers, one so that screen readers announce the action bar title as a heading, the other to set an inflated binding's root as content with the same toolbar set-up. The prefix is an unclear label that tells a maintainer nothing. I'll delete it and capitalise the first word so each comment reads as a normal sentence.

Another option is to expand the tag into something descriptive. But the remaining text already names the screens and the reason, so deleting the tag is enough. Only comments change, so there is nothing new to test. The project should still build, and the forum screens should behave exactly as before. It is probably worth searching for the same prefix elsewhere, but this request only covers these two comments.